The my-stuff download detail screen, like several other screens, reads view model state through unchecked casts such as `as Int` on the edit-button label. A wrong type only fails at runtime with a ClassCastException. The state should carry precise types, so the compiler checks these reads and the casts can go.

Today DownloadDetailScreen builds the action button label from `myStuffViewModel.myStuffEditText.value as Int`. That holder is probably declared too loosely, as Any or a generic state, so a non-Int value would only fail when the screen composes. The same pattern shows up elsewhere: `state.value as MyStuffListState`, `errorState.value as ApiError?`, `faqLink.value as String`, and `first() as DataProfile`. Adding checks at each call site would keep the weak typing. I would rather type the view model state holders precisely, for example `myStuffEditText` as an Int string resource id. Then every cast except GenreScreen's `as ApiError` is redundant and can be dropped, along with the comments that warn about cast failures.

The behavior must stay the same. In DELETE state the label is still the resource text with the selected count appended as "(n)". Otherwise it is the plain resource text. The view model declarations still need checking to be sure these holders end up precisely typed. Screens like GenreScreen that keep one cast need to stay consistent. Unused imports should go. A test should pin down the DELETE label format with a known count.